Our catch blocks, in CameraFragment and across the app, hand exceptions to `com.google.a.a.a.a.a.a_2.a(e)`, whose purpose is unclear from its name. Exceptions should be reported through a clearly named stack-trace printing helper, so that failures stay readable and the code is easy to maintain.

In CameraFragment, two failures go to `a_2.a(e)` after a log call. One is the IOException when starting the camera preview. The other is a generic Exception when opening a camera by id. The name says nothing about what it does. The desugar runtime offers `ThrowableExtension.printStackTrace(e)`, which states its intent plainly. I will switch the import and both calls to it. I am keeping the per-call printing rather than folding the trace into the Log.d and Log.e calls, so the change stays a one-for-one swap. The surrounding logic does not change: the log messages stay as they are, and after a failed open the method still returns `isSuccess` as false.

The same helper appears in many other classes. Some import it; others use the fully qualified name inline, as in Http and WeChatShare. Every call site has to move together, so I will search the project for any remaining `a_2` reference. I also need to confirm that the desugar runtime class resolves at build time. A test should check that a failed camera open still returns false and that a preview IOException is still caught without crashing.